In the shop list screen, a boolean field called `flag` decides whether `classify_id` goes out as `classify_id` or as `parent_classify_id`. The name says nothing about that. Readers have to depend on the comment above it. The field should get a name that states what it means, with no change in behavior.

The field `flag` starts as false. `onItemClick` sets it to true when the user picks an entry in `lv_shop_list_type`. The request-building code then reads it and chooses between `setClassify_id` and `setParent_classify_id` on `businessVo`. The comment above the field explains this, but the one place that reads it only says `if(flag)`, which tells the reader nothing. I'm renaming it to `isThirdClassify`. The `is` prefix makes the true case read as "a third-level class was picked," which matches the comment. I'm keeping this as a plain rename rather than switching to an enum or a nullable parent id, because that would alter the request logic.

The rename has to reach every use in this class. That means the declaration, the branch that builds the request, and the assignment in `onItemClick`. Any other reference would stop compiling, so the build will catch one I miss. This is part of a wider cleanup of vague local names like `path1`, `path01` and `att`. No test should see a difference: picking a type should still send `classify_id`, and the default should still send `parent_classify_id`.